The layout animation helper takes two durations named `duration1` and `duration2`. Callers cannot tell which one controls the fade-in and which controls the slide-in. Rename the parameters so that each one says which part of the animation it times, without changing behaviour.

`applyLayoutAnimation` builds an `AnimationSet` that is staggered by a `LayoutAnimationController` with a delay of 0.3f. The set holds an `AlphaAnimation` from 0 to 1, which uses the first duration. It also holds a `TranslateAnimation` that starts a full parent width to the right and uses the second duration. The names `duration1` and `duration2` hide this mapping, so anyone calling the method has to read its body to pass the values the right way round. I'm renaming them to `fadeDuration` and `slideDuration`, matching what each animation does visually.

The parameter order and types stay the same, so call sites still compile and behave as before. Java has no named arguments, so callers are unaffected by the rename itself. It is still worth checking each caller to see that the values it passes match the new meanings. If a caller turns out to have them swapped, that is a separate fix. A test is hardly needed for a pure rename. If one is written, it should confirm that the alpha animation gets `fadeDuration` and the translate animation gets `slideDuration`.